The refund flow's navigation graph no longer builds. The refund screens, their callback parameters and the RefundEvent2 events now use an "On…" naming scheme: capitalised composable names, onNextClick, onCloseButtonClick, onOpenScreenEvent and so on. This file still calls the old names, as do the no-changes state flag and the route lookup for selection destinations. Every screen in the graph should wire up again under the current names, with exactly the same behaviour: the same events fired in the same order, the same navigation, and the same branching on voluntary refund and compelled-link state.

This file builds the refund NavGraph. Each extension on NavGraphBuilder registers a composable route and connects a screen's callbacks to onTriggerEvent with RefundEvent2 values, or to navController. Right now it calls refundRecordsSelector and selectedRecordSummary as lowercase functions. It passes parameters such as brandId, conditionsClick, refreshClick, screenResumed and onNextButtonClick, and it fires events like RuleLinkClick, CardEvent.CardChanged, ExpireErrorEvent and CloseButtonClick. The screens and the event hierarchy have been renamed, so all of these references are stale. RefundRecordsSelector, for example, now takes onCardChanged, onAllTicketClicked and onNextClick.

The cause is a naming pass across the refund module, not a change in behaviour, so I want a mechanical update. Each named argument moves to its new parameter name, and each event constructor or object moves to its On-prefixed equivalent. On the conditions screen that means onRuleLinkClick, onNextClick and onCloseButtonClick, and the screen callback becomes onOpenScreenEvent. The cancel seats, ticket count and no-changes screens follow the same pattern. The no-changes state now exposes voluntaryRefundSelected, so the screen selection, dispatchCategoryEvent, handlePaymentChoice and dispatchScreenEvent all read that property instead. navigateTo gets its route from route(destination) instead of the extension startDestinationRoute(). I'll confirm that function exists with that signature.

The top-level cancel event is now OnCancelClick. That name is used bare in two places, refreshClick on conditions and dispatchScreenEvent. I could rename both usages, but I'll import it with an alias as CancelClick. The import changes and the call sites stay untouched, and the comment in dispatchScreenEvent that mentions CancelClick stays accurate. I keep RefundEvent2.SendAutoRefundRequest, CheckRefundData, CreateTicketRequest and the ScreenEvent family unchanged because those names have not moved. The category and RZD screens keep most of their parameter names, such as onRefundCategoryChange, compelledLinkClick, rzdLinkClick and onNextButtonClick. Only the events they emit change there.

Some renamed parameters no longer read naturally against what I pass in. safeBrandId goes into refundAmount, compelledDisruptionClick into isLoading, and brandId and appBrand into fee and ruleText. Keeping the same values preserves today's behaviour, but these pairings need a look to check whether the receiving composables really expect these values. I won't paper over that with extra conversions here. Separately, RefundRecordsSelector's onCardChanged now types its last argument as List<Boolean> instead of List<Boolean?>. The lambda forwards isChildChecked straight into CardEvent.OnCardChanged, so I need to check that the event's parameter type accepts a non-null list. Otherwise this will still fail to compile.

Ordering matters in a few callbacks, and I must not disturb it. On conditions, ScreenDisappeared fires before the toggle dispatch, and ScreenRefreshed fires before CancelClick. On records, OnNextClick fires before navigating to Summary. The ticket count handler fires ScreenPaused, then OnNextClick, then handleAllSegments. The cancel seats close button sends ScreenRefreshed and then OnCloseButtonClick. The branches stay as they are. dispatchToggleEvent sends OnExpireErrorEvent when the compelled link is toggled and SendAutoRefundRequest otherwise. handlePaymentChoice does the same on the voluntary branch and navigates to CancelSeats on the support branch.

The compiler catches most of this. A test should check that the wiring is still semantically the same. Drive each screen's callbacks and record the events passed to onTriggerEvent, in order. On the no-changes screen, with voluntaryRefundSelected both true and false, check the chosen RefundScreen value and that close sends CancelClick or OnCloseButtonClick respectively. Also check that records-next and summary-next navigate to the routes produced by route(destination).